The ApiClient accessors still carry a misleading "TwitchTv" in their names (getIndexTwitchTvApiInterface, getTwitchTvApiClient, getBaseTwitchTvApiInterface), though they call our own platform and base servers. The names should describe those backends, and every caller, including the cart screen, should use the accurate names.

Right now CarFragment loads the cart, deletes selected carts and resolves a product ID through ApiClient.getIndexTwitchTvApiInterface(platformServerAddress). The name is unclear: it has nothing to do with what these endpoints serve, and it makes the index, "my" and base interfaces harder to tell apart. I'm renaming the accessors so each one names the interface it returns. The index one becomes getIndexApiInterface, getTwitchTvApiClient becomes getMyApiInterface, and getBaseTwitchTvApiInterface becomes getBaseApiInterface. A pure rename keeps the arguments and callbacks the same, so loadMyCart, deleteMyCarts and getProductID behave as before.

I'll rename and not add aliases, because keeping the old names alongside would leave the confusion in place. That means every caller has to move in the same change: AllCategoryActivity, PlatformListActivity, StoreInfoActivity, OrderActivity, LoginActivity, and the other callers in the other files. I also need to check that no reference to an old name is left anywhere in the project. A successful compile is the main test. After that, a quick cart load, cart delete and product lookup should behave the same as before.